Animations on a zoomable transform can begin before both the image bounds and the view bounds are known. That gives meaningless transforms. Animators need a plain way to ask whether a transform has non-empty image and view bounds, so they wait until it does.

Today TransformController keeps imageBounds and viewBounds and fills them from setImageBounds and setViewBounds. Nothing records whether both have been given real sizes. When mAutoStart is set, setImageBounds resets the transform and calls onTransformChanged even if viewBounds is still empty. Anything animating the transform has no cheap way to tell that it is not usable yet. I want a ready state, held on a small base class that animators can depend on without knowing about the controller. TransformController will extend it.

I'll recompute ready in both setters as "neither rectangle is empty". It is not a one-way latch, so passing an empty rect later turns it back off. RectF.isEmpty also treats zero or inverted sizes as empty. The animators that should check ready still need a look. A test should pin ready across each order of setting the two bounds, and its return to false after an empty rect.